The sound fields on MainActivity are named backwards. The field called backgroundMusic holds the SoundEffects player, and the field called soundEffects holds the BackgroundMusic player. A comment has to warn readers about it. The names should match what each field holds so that callers like GameBoard read correctly and nobody mixes up music and effects.

In GameBoard, every short sound goes through activity.backgroundMusic.play(...): "dung" when a pair is matched, "nextgame" on a win, "click" on the first selection, and "sai" on a mismatch. That field is really a SoundEffects instance. Its private counterpart, soundEffects, is the BackgroundMusic that onCreate starts, and onPause, onResume, the mute handling and stopEffects toggle it. The fix is to swap the two names in MainActivity: soundEffects becomes the public SoundEffects and backgroundMusic becomes the private BackgroundMusic. The explanatory comment then goes away. Keeping the names and adding more comments would leave the trap in place. GameBoard's four play calls change to activity.soundEffects.play. I am not changing the calls themselves, so behaviour stays the same.

The same cleanup elsewhere: SoundEffects has a redundant playByName, and showGameOver's call moves to play. stopEffects becomes toggleMusic, because it only toggles music, and GameButtonListener calls it under that name. onDestroy still releases both players. The test helpers that reach fields by reflection must swap too: sounds() reads "pool" from soundEffects, and music() reads "player" from backgroundMusic. Tests should confirm that GameBoard actions still trigger the named effects and that toggling only affects the music player.